The SCAR ad loaders take their error callback as a type named `pSUit8`, and a missing query is reported through `Z29Ay4.K4Q7pp`. Both names are unreadable and say nothing about their purpose. Anyone writing a loader or a test against these constructors has to guess what they pass in. The types should have clear names, and the behaviour of error reporting must stay the same.

Right now `BaseAdLoader` holds its `errorListener` as `com.unity3d.scar.adapter.common.pSUit8`, written out fully qualified in both the field and the constructor. When no query info is found, the else branch calls `errorListener.handleError` with whatever `Z29Ay4.K4Q7pp(adUnitInfo)` builds. The behaviour is fine. The problem is that the names don't say what they do. From the call site, one is an error handler interface and the other is a factory that builds a "query not found" error. So I'll use `IAdsErrorHandler` and `GMAAdsError.QueryNotFoundError`, and import them the normal way.

This is only a rename. The single-method, lambda-friendly shape of the interface has to stay, because the test builds one as `e -> log.append(...)` and calls `e.getMessage()`. Every subclass constructor has to switch to the new type, which means `ScarRewardedAdLoader` and probably the other loaders too, along with the test imports. The common package itself also has to declare the renamed types. Other references to the old names still need checking. The tests should confirm that a rewarded loader with no query info still sends exactly one error through the handler, and that a successful load still reaches the response handler.